Several local names across the codebase say less than they should, or mislead. In the location-mode branch of BluetoothStateReceiver, the location manager is just `lm`. Readers should be able to tell what each variable holds without tracing it. Clearer names help here, and behaviour must stay exactly the same.

In BluetoothStateReceiver, the MODE_CHANGED_ACTION branch only runs when the SDK is below S. It fetches the LocationManager into a local called `lm`, collects `allProviders` into a set, and then checks the providers in order. If "gps" is present and not enabled, it logs and reports GpsDisabled. Otherwise, if "network" is present and not enabled, it reports NetworkDisabled. The logic is fine. The only problem is that the two-letter name makes the condition lines harder to scan. This is part of a wider naming cleanup that also touches misleading names like `keys`, `fetchedKeys`, `jsonCommandMap` and `runTests` in other files.

I will rename `lm` to `locationManager` everywhere in that branch and change nothing else. The SDK guard, provider strings, order of checks, log messages and error reasons all stay as they are. Since this is a pure rename, no new test is needed. Any existing test should still see GpsDisabled win over NetworkDisabled when both are off.